The doctor list screen misbehaves around search. If I type a letter and delete it before any search has run, the browse list is wiped. If I clear a search while its results are still loading, those results can land on the restored browse list. After clearing a search, scrolling sometimes stops loading more pages. A search sent while the next browse page is loading can mix rows from both. Queries containing characters such as & or # produce broken requests. Searching and clearing should always leave the right list showing, with paging working, whatever the timing or the query text.

Today `searchResult` with an empty string always treats it as "leave search mode". It sets `offset` to `offsetLoaded`, clears `doctors`, refills it from `doctorsLoaded`, and then empties `doctorsLoaded`. That is only right after a search actually saved something. If the field is emptied before any search ran, `doctorsLoaded` is still empty. The visible browse list is then replaced with nothing and the offset jumps back to whatever `offsetLoaded` held. So the restore has to happen only when `searching` is true, and an empty query outside search mode should do nothing.

Even when a real search is cleared, two things go wrong. The first is `loading`. The scroll listener clears it before each request, and only `loadListView` turns it back on when a full page arrives. If the last search page was short, or a request failed, paging stays off after the browse list comes back. I can recover the right value without new state. `offset` advances only after a full page, so when the restored `doctors` size equals `offset`, more may follow and `loading` should be true. Otherwise it stays false. The second problem is a search request still in flight. When it finishes, its rows get loaded into what is now the browse list. Clearing therefore has to cancel that task and hide `progressBar`, which the search path had shown.

The timing problem is wider than clearing. `startRefresh` fires off a fresh `GetDoctor` every time and keeps no handle to it. `response` and `error` are fields of the activity, shared by every task. `onPreExecute` resets `error` precisely because of that sharing. So a browse page still loading when a search is submitted can overwrite the response or error the search depends on, or append its own rows to the search results. I will keep the running task in a `getDoctor` field and cancel it before starting the next one. A cancelled `AsyncTask` does not reach `onPostExecute`, so the old request cannot touch the list. I will also move `response` and `error` into the task itself, so no other task can change them. Simply guarding `onPostExecute` with a check on `searching` would not be enough, because two searches in a row are in the same mode.

For the query, only spaces are currently turned into `%20`. Anything like `&`, `#`, `+` or `%` either splits the parameter or corrupts the URL. `URLEncoder.encode` with "utf-8" handles all of them. Its `UnsupportedEncodingException` cannot really occur for UTF-8, so falling back to an empty query in the catch is acceptable. The comments describing when `loading` comes back on, in the scroll listener and in the failure branch of `onPostExecute`, need updating to mention clearing a search.

The sibling screens, `SpecializationDoctor` and `HospAllDoctors`, repeat the same `searchResult`, `startRefresh` and shared-field pattern, so they need the same treatment. The specialization and hospital name parameters can keep their existing space replacement for now, since only the user's query is free text.

The test should pin down the timing, which means holding background work with a paused executor. First, type and delete a letter before any search and check that all 10 browse rows remain. Second, scroll to trigger the next page, submit a search while that page is held, release the work, and expect only the search's rows. Third, submit another search, clear it before its answer is released, then release the work and check that the browse list is unchanged. It should also confirm that paging resumes after clearing.